Call sites of the rate-conversion listener and several fragments still cast the result of getBinding() to their concrete binding type, or qualify the call with this@Fragment, even where the fragment is already typed by its binding. The noise hides intent and invites mismatched casts. Clean up these call sites and the unclear local names so that behavior stays exactly the same.

In CurrencyPickListener, the money text is read through (fragment.getBinding() as FragmentRateConversionBinding).editText1. The fragment base class is generic over its binding, MYBaseFragment<FragmentRulerMeasureBinding, …> in the ruler case, so getBinding() probably already returns the concrete type. That makes the cast redundant. Once I drop it, the FragmentRateConversionBinding import goes unused and should go too. The parsing stays as it is: commas are stripped and toDouble is called only when the text is non-empty, and any other non-numeric text still throws. I'm not fixing that here, because the goal is pure cleanup.

The same pattern gets cleaned up in RulerMeasureFragment, and SpeedFragment loses its this@SpeedFragment qualifiers. While I'm there, I'll rename the confusing locals: the lambda parameter called Unit that shadows kotlin.Unit, flag1, f, and evt. Other call sites still need a look. A compile check is the real test. Beyond that, entering "1,234.5" should still pass 1234.5 to convert.